The codebase uses its own BundlePair type for key-value pairs, but bundleOf helpers, navigation args, analytics events and flow collectors all work with plain two-element pairs. We want everything to use Kotlin's standard Pair, so that call sites and parcelled data agree on one pair type.

Right now SearchDisplayResultEvent.getParameters builds a three-slot BundlePair array holding search_term, search_suggested_query and the page name from searchDisplayType. It then hands that array to AppUtils.bundleOf. Other call sites cast values to BundlePair and read first and second, so the local type is used as a generic pair everywhere. Keeping a parallel pair class makes the code drift from what bundleOf and Kotlin callers naturally produce. I'll switch each use to kotlin.Pair and add the import in Java files. This is a type swap, not a wrapper or adapter. Nulls still go to bundleOf unchanged, and the key order and all three keys stay the same.

The same swap has to happen wherever BundlePair is built or cast. That covers analytics events, Registry factories, flow collectors, FavoritesObserver, SemanticsSetter and MainActivityCallback. It also covers the Kotlin activities and PersonalisationCategory, whose parcel code reads each entry back with readSerializable, so Pair has to work there. bundleOf itself probably needs its signature checked to accept Pair. A test should pin down that the returned bundle holds exactly these three keys with their values, including nulls.